Logging across the app is inconsistent. Tags come from several differently named helpers (`LogTagResolver.tagOf`, `LogTags.getTag`, `LogTags.tagOf`). Log calls use a mix of `AppLog.log`, `AppLog.d` and `AppLog.i`. Session lookups are also split between `UserSession` and `SessionManager`. This makes the code hard to read and grep, and easy to get wrong. Every screen should use one tag helper and one set of clearly named, level-specific log methods. User-session access should go through the user manager, so the app has a single, predictable way to log and to get the current user.

In this refuel tab fragment, `logTag` is built with `LogTagResolver.tagOf(TabRefuelFrgment.class)`. The lifecycle and refresh messages go through the generic `AppLog.log`: onCreate, onCreateView, onViewCreated and onRefresh. That call does not say which level it writes at. Other screens do the same job differently. The settings activity uses `LogTags.getTag`. The recharge activities use `LogTags.tagOf` with `AppLog.d` and `AppLog.i`. The underlying need is consistency, not a functional bug.

I am consolidating on one tag helper, `LogTag.tagOf`, and on explicit level names, `AppLog.debug` and `AppLog.info`. The alternative would be to keep one of the existing helpers and leave `AppLog.log` as a catch-all. That keeps the level implicit at every call site, which is the confusion I want to remove. These fragment messages are lifecycle tracing, so debug is the right level. The message strings stay as they are, including the "TabTwoFrgment" prefix. I am only changing the calls, not reworking the wording.

The same sweep touches the other screens. SoftSettingsActivity, RechargeActivity and RechargeRecordActivity switch to `LogTag.tagOf` and the new level methods. Their `UserSession`/`SessionManager` lookups move to `UserManager.getInstance()`. The rest of the project still needs a look for leftover uses of the old helpers and log methods. If those helpers are dropped, anything missed will fail to compile, which is a useful check. There is no behavioural change to test here beyond compiling and checking that log output still shows under the expected tag. It is worth pinning down that `LogTag.tagOf` gives the same tag string for a class as the helpers it replaces, so existing log filters keep working. It is also worth confirming that `AppLog.debug` writes at the level `AppLog.log` did.